The network monitor's callback list and its null-network checks are typed with short, unclear names (l_2, j_2, h_2). Nobody can tell what they are without digging, and they don't match the standard Kotlin function, Unit and intrinsics types. I want this class, and the other classes that share those names, to use the standard Kotlin types so the code reads plainly and fits together.

Right now NetworkMonitor keeps a static ArrayList<l_2<Boolean, j_2>> of callbacks. Its ConnectivityManager.NetworkCallback calls invoke(true) or invoke(false) on each one. When the network argument is null, it calls h_2.i("network") and then throw null. The code comment says that branch never returns normally. These names say nothing about their role. Names from that trio, along with i_2 as a base class, appear across filters, formatters and view models. So I'll switch them together: Function1<Boolean, Unit> for the list element, and Intrinsics.throwJavaNpe("network") for the null path. Keeping a local wrapper would only add another unclear layer on top of a runtime the project already depends on.

The callback logic itself doesn't change. Anything that adds to callbacks must now supply a Function1<Boolean, Unit>. Those registration sites probably live in other classes and still need a look so their types line up. The throw null after the null check stays, so that branch still can't fall through to the callbacks. A test should register a callback and check that it receives true on availability and false on loss. It should also check that a null network throws before any callback runs.